The non-UandMe contact profile screen has two problems. If the passed phone number does not match a stored contact, or the extras are missing, the screen crashes instead of closing quietly. Also, a country code stored with a leading "+" or "00" is dropped entirely, so "+91" with "12345" shows as "+12345". The screen should close cleanly when no contact is found and always show the full international number.

Right now onCreate reads the "contactNumber" extra and looks up contactData through getContactByNumber. Any exception is only printed, and init() always runs afterwards. init() calls contactData.getName() and getCountryCode() with no null check, so a number with no match crashes. A missing extras bundle does too, because then contactData is never assigned. I could null-guard every use inside init(), but that screen has nothing useful to show without a contact. So after the intent block I check contactData for null, call finish() and return before init(). That covers the missing-extras case, a failed lookup that throws, and a lookup that simply returns no match.

For the number, the branches that start with "+" and "00" both set countryCode to empty, which throws the code away. I will strip only the prefix. For "+" I remove all leading plus signs with a regex, so "++91" also becomes "91". That makes the "++" branch unreachable, because the "+" check runs first; it does no harm and I leave it alone. For "00" I take substring(2). A code of just "+" or "00" becomes empty, which still shows "+" followed by the number, as today. Tests should check that "91", "+91", "++91" and "0091" with "12345" all show "+9112345", and that an unknown number closes the activity without crashing. The comments above both spots need updating to match.